The lesson screen decides whether a lesson may play using its own private copy of the lock rule, while the playback-progress code keeps a separate copy. The two can drift apart, so a lesson could play yet not record progress, or the reverse. Both places should share one rule so they always agree.

Today BookActivity has a private canPlay that restates, in one expression, the rule that MediaPlaybackHelper.updatePlayProgress applies inline. Its own comment says it follows that method. Nothing ties the two together, so any change to one leaves the other stale. I could keep canPlay and just cross-reference, but that is the present situation. Calling updatePlayProgress to learn the answer would not work either, because it has side effects. So I am lifting the check out of updatePlayProgress into a public static MediaPlaybackHelper.isUnlocked(bookInfo, bm, item) and having both callers use it.

The body moves as is, with its comments, so behaviour should not change. updatePlayProgress still looks the item up in bm.itemMap and only checks it when it is non-null. playLesson still shows the lesson_locked toast and returns early. With canPlay gone, BookActivity no longer needs its BookshelfTasks import. A test should check that isUnlocked and the old canPlay give the same answer for each case, and that updatePlayProgress still skips locked items.